The request senders, starting with the payment request, are written against a lifecycle type with an unclear name, `n_2`, and against helper names that no longer match the shared API and device-info helper. These include `contextOf`, `collect`, `sendWithLoading`, and the `deviceId`/`model`/`brand`/`version` fields. The payment request should use the standard `LifecycleOwner` host. It should also use the current helper names, so that it compiles and stays readable alongside the other request classes.

`sendPaymentRequest` currently takes an `n_2` host, which is an unclear type imported from androidx.lifecycle. It resolves a Context through `Api.contextOf` and reads device details through `DeviceInfoProvider.collect`, using the fields `deviceId`, `model`, `brand` and `version`. It then sends with `Api.sendWithLoading` and shows `R.layout.dialog_loading`. The device-info provider now exposes `getDeviceInfo` with the fields `androidId`, `deviceModel`, `deviceManufacturer` and `osVersion`. The sibling senders (report, demo money, delivery) are moving to `LifecycleOwner`, `Api.resolveContext`, `Api.sendRequest` and `Api.sendRequestWithProgress`. This file has to follow those names or it stops compiling.

I keep the behaviour identical and only rename. The local variables (`beem`, `miku`, `husbu`, `ds_d`) stay as they are, and so do the param slots 2222 and 1212, the request type 1 and the loading layout. Only their sources are renamed. I leave the encryption block and the regID lookup with an empty default untouched. I still need to check the Api class, to confirm that `resolveContext` and `sendRequestWithProgress` accept a `LifecycleOwner` with the same argument order. I also need to check that callers pass an activity or fragment that satisfies it. A test should pin down that the params map carries the same keys and the device values from `getDeviceInfo` in the expected slots, and that the progress-dialog path is still used.